RoundedLayoutBinding does not work with code written against the standard AndroidX view binding contract. It implements the unclearly named a_2 interface and exposes its root only through a method called b(). Its dataSource field uses a nested binding type that the other bindings in this package are also leaving behind. The class should implement androidx ViewBinding with a normal getRoot(), so it works with generic binding helpers and matches its sibling bindings.

Right now RoundedLayoutBinding implements v1.a_2 and overrides b() to return the root view. It imports AlertDialogBinding from a separate dialog package, and types dataSource, in both the field and the constructor, as NestedBinding. Nothing that expects androidx.viewbinding.ViewBinding can accept it, and b() says nothing about its purpose. PostItemBinding and PanelBinding are being moved off a_2 onto ViewBinding with getRoot(), and the new bindings in app.ui.binding implement ViewBinding directly. This class should follow the same pattern instead of keeping its own interface. I'll implement ViewBinding, rename b() to getRoot() with the same body, retype dataSource to TwoImageBinding as the siblings do, fix the class comment to match, and drop both old imports. AlertDialogBinding will then resolve from app.ui.binding, which probably means it lives in that package now. I still need to confirm that. The listener field keeps its type.

Any caller that uses b() or passes this binding as an a_2 has to change. So does whatever builds RoundedLayoutBinding with a NestedBinding for dataSource. Those call sites need a project-wide look, and once every binding has moved, a_2 may have no users left. A test should build the binding with known views and check three things: it is a ViewBinding, getRoot() returns the exact root passed in, and dataSource and listener hold the nested bindings given to the constructor.